Calling the test helper's start more than once in a run leaves later tests in a bad state. Each call boots the emulator again, which gives it a new, empty record store, so saved settings cannot be shown to survive a restart. A restarted program can also open in whatever scene the previous test ended in. Repeated starts should keep the device's record store and always open on the main menu.

Right now `Phone.start()` calls `org.microemu.app.Headless.main` on every call. It then resets `LoadScreen.loadStage` to 0, builds a new `GameCanvas` and runs frames until loading ends. Booting the headless device again gives it a new, empty record store. So a test that changes the settings, resets the program's own fields to the old values, and restarts cannot check that the values come back from storage. I'll keep a static `booted` flag so the device boots only once per JVM and later starts reuse the same store.

The other problem is that the engine's `scene` is static on `CardSprites`. A new `GameCanvas` may not reset it, probably, so a restart after a test that ended in-game would not land on the menu. `scene` is private, so I set it to 4 through reflection before building the canvas. A settings test should toggle the card count, tips and volume, restart, and assert that they are read back. Afterwards it should restore the values and save them so later tests are not affected.